The callback methods on the knowledge-selection screen name their parameter `t`, both in the view interface and in the activity that implements it. The name says nothing about what the callback delivers, so the code is harder to read. The parameters should get descriptive names, a model or a list, with no change in behaviour.

In the activity, `getKnowledgeListByGradeSucc` and `getKnowledgeListSucc` each take a `ChoseContentModel` called `t`. Each clears `chapterList`, `pointList` and `sectionList`, refills them from `getItem1()`, `getItem2()` and `getItem3()`, and then passes the lists to the adapters. The interface uses the same `t` for all four callbacks. I'll rename the model-typed parameters to `model` and the `ArrayList` ones, in `getKnowledgeGradeSucc` and `getKnowledgeListByPidSucc`, to `list`. The name then tells the reader whether the callback hands over one aggregate or a flat collection.

Java does not tie implementation parameter names to interface parameter names, so only the interface and this activity need editing. I still want the two to match for consistency. The other two callbacks' implementations in the activity probably still use `t`, and I should check them and rename there as well. No field or local in these method bodies is already called `model`, so nothing is shadowed. This is a pure rename, so no new test is needed beyond confirming that the screen still fills all three lists as before.